The E5 check in the vanilla mixins tests covers only a pig on a grass path next to water of different heights. It says nothing about gases. A gas block such as standinfluids:steam gets the water material from the mixins, but a mob standing in steam should not count as being in water. That means it should neither float nor jump. Extend the test so this case is pinned down too.

Today waterActsOnlyInsideRealFluid summons two pigs at feet height 100.9375 beside water at levels 6 and 8, as set with /setblock 5 and 7. It asserts that the first stays at that height and the second rises above 101.3. The mixins give some blocks the water material, and steam from standinfluids is one of them. So a vanilla check that asks only "is this block water material?" would probably put a pig in steam into water, and the pig would jump. The in-water test has to look at the actual fluid, and gas must not pass it. The test should cover that case alongside the two existing pigs.

I build a separate pocket for it. I fill a 2×3×3 stone box at 13..14, 99..101, 3..5, which is 18 blocks, and clear 13 100 4. A pig goes there while the cell is air. I wait the same 3 ticks as the other pigs so it settles, then place steam in its cell. After the shared 3 ticks the pig must still be at y exactly 100.0. The stone enclosure matters: it keeps the steam from drifting off and keeps the pig from wandering. It also makes any rise come only from wrongly treating the steam as water. I reuse the existing pig helper with a one-cell search box. I also update the Javadoc so the test states the gas case.